Rotating the one-to-one session detail screen (the "一对一课时统计" statistics page) brings it back empty. The student rows and the totals row are lost. The screen should come back after a configuration change with the same student rows and totals. The shared list should still be cleared when the user really leaves the screen.

Today SessionDetailActivity.onDestroy always sets UserInfoCofig.listOneToOneModels to null, so the shared one-to-one list does not outlive the screen. A rotation also destroys the activity before making a new one. The new instance then probably reads a null list and shows no rows. The cleanup is right for a real exit but wrong when the destroy is part of a recreate. I keep the cleanup and guard it with isChangingConfigurations(): the list is dropped only when the activity is not being rebuilt. I could instead pass the rows through saved instance state or an intent extra, but the screen already reads the shared field. A guard on the clear is the smallest fix and leaves the data flow as it is. The comment should say that a rotation's new screen still reads the list.

In SessionActivityTest, I keep the ActivityController from building the detail screen rather than only its activity. I pull the expected rows into a list, the 刘洋 student line and the 合计 totals line, and assert them once after setup. Then I call recreate() and assert the same rows on the new activity. That pins down that a rotation keeps the data.